Participant records are not yet covered by the binding tests. There is no check that a participant sample reads and writes back with its values intact. There is also no check that a participant document outside the urn:hl7-org:v3 namespace is refused as an unknown root. Both are needed so that the participant root binds only in its proper namespace and keeps its data.

Right now unknownRootElementIsRejected checks only one case. It reads allergy_detail.xml, a named type with no root element of its own, and expects Samples.unmarshal to throw UnmarshalException. Participant is the other side of that rule. It is a real root element, but only in urn:hl7-org:v3. So the same element name with no default namespace should fail in the same way. I will reuse the participant sample, strip its xmlns="urn:hl7-org:v3" declaration with a plain string replace, and assert the same exception. The replace depends on the sample declaring the namespace with exactly that text and a leading space. If it is written differently the replace does nothing, the document binds, and the assertion fails, so that failure is worth a look. I will rename the existing local from xml to allergy so that the two inputs read clearly side by side.

The positive side belongs in the round-trip test. I will add a participant entry to rootRecords. It checks patient key, HKID, sex and birth date against "PK998877", "A1234563", "M" and "19800115", and the doc comment's job range then starts at 2.